The settings search bar doesn't manage the on-screen keyboard properly. Opening search should put the cursor in the text field and bring the keyboard up, so the user can type at once. Closing search should clear the focus and put the keyboard away. Today, closing the bar clears the focus but then stops an unrelated options object instead of dismissing the keyboard. The field's focus wiring is also not tied to something that can actually request focus. Search should open ready to type and close without leaving a stray keyboard on screen.

Right now the search composable consumes `ContextKey.OPTIONS`, treats it as an `Options`, and passes it into `closeSearch`. That function calls `SearchViewState.clearFocus`, then casts the options to `OptionsImpl` and calls `onStop()`, then drops the active flag to false. Nothing in that sequence tells the keyboard to go away. Whatever `onStop` does on that object, it is probably not keyboard handling. On the opening side, the text field's modifier gets `Clickables.focusRequester(..., observerHolder)`, where the remembered value is an `ObserverHolder`. That type doesn't look like something the active-flag effect can call `requestFocus` on, so opening the bar probably never focuses the field.

The fix is to consume the keyboard controller from `CompositionLocals.KEYBOARD` in place of the options local, and have `closeSearch` call `hide()` on it. The order stays the same: clear the focus, hide the keyboard, then set the flag to false, so the field never sits focused after the bar disappears. I keep the null guard, because the local may be absent in some hosts such as previews, and a missing controller should only skip the hide rather than crash. I'll also rewrite the doc comment to say "keyboard hidden" instead of "options stopped". I could keep the `Options` parameter and look for a keyboard method on it, but the cast to `OptionsImpl` is already a sign that it was the wrong dependency.

For focus, the remembered holder becomes a focus handle, and the modifier uses the `ClickModifiers.focusRequester` variant that accepts it. The effect keyed on the active flag then calls `requestFocus()` on that same handle when the bar turns active. It does nothing when the bar turns inactive, because `closeSearch` already clears the focus and a second clear would be redundant. The handle is remembered once, so the field modifier and the effect refer to the same instance across recompositions. I still need to check the other callers of `closeSearch`, such as back handling or an outside tap, since its parameter type is changing. The parameter keeps the name `options`, which now reads oddly but is harmless.

A test should open the search and assert that the text field holds focus. It should then call `closeSearch` with a fake keyboard controller and assert three things in order: the focus is cleared, `hide()` is called exactly once, and the state value ends as `FALSE`. A separate case passes a null controller and checks that the flag still drops without an exception.